The accessors on AppCore have names that do not match what they return. getDataStore returns a UserProfile, getPhotoStore a RouteNavigator, getLocationSource a WaypointList, getListener a TrailIndex, getWayPointStore an ActivityTypes, and getSensorSource a GpsProvider. Anyone reading the map panel, the map view or the report code has to look up each type to know what is being fetched. The wanted result is that every accessor and its backing field is named after the type it holds, with behaviour left exactly as it is.

In this panel the touch handler and the settings loader both fetch the user profile through getDataStore. Route drawing and the altitude profile get the loaded RouteTrack from getPhotoStore().getRoute(). The map renderer's draw call is given getLocationSource, getPhotoStore and getListener, which are really the waypoint list, the route navigator and the trail index. Nothing here is broken at runtime. The names most likely no longer match the objects they hand back, and that makes call sites like the draw call hard to read and easy to get wrong.

I am renaming inside AppCore itself, both fields and getters, to userProfile, routeNavigator, waypoints, trailIndex, activityTypes and gpsProvider. I could have added well-named aliases next to the old getters, but that would leave two names for the same thing and let the confusing ones live on. Every caller has to move at once: this panel, MapView and ReportGenerator, and probably more that still need a look. Argument order matters most in the renderer's draw and drawTrack calls. The new order, waypoints then route navigator then trail index, must match the old positional order exactly.

Since nothing should behave differently, the existing build and UI paths are the test. The project has to compile with no remaining references to the old getter names. The map panel has to render the route and the altitude profile as before. The reports have to show the same user name and activity types.